Server response codes are written as bare numbers in several places. The token interceptor uses 500, 200, 4001, 4004, 4005 and 4006 directly, and the global error handler, the re-login runnable and the success check do the same. This makes the meaning of each code hard to follow, and the copies can drift apart. Every place should refer to the same named codes, with no change in behaviour.

Right now TokenInterceptor posts an ErrorEvent(500) when the HTTP status is 500 and returns early. Otherwise it parses the peeked body's "code" field, defaulting to 200 if the field is missing or parsing fails. It posts an event when the code is in SESSION_CODES, which is a literal set of 4001, 4004, 4005 and 4006. GlobalErrorHandler switches on those same numbers, and LogInAgainRunnable posts 4001. All of this works only because the literals happen to match across files. I'm routing every one of them through a shared ResponseCode object in the base package: SERVER_ERROR, SUCCESS, TOKEN_EXPIRED and the three FORCE_LOGOUT entries. Then the interceptor, the handler, the runnable and isSuccess all read from one source.

I'm keeping the FORCE_LOGOUT names numbered because the three codes behave the same way, and the differences between them are unclear. The values must stay exactly the same. The HTTP 500 check and the body-code fallback keep their logic. They should also be Int constants, probably `const val`, so the `when` branches still compile. A test should pin down that the SESSION_CODES contents are unchanged and that the fallback is still the success code.